The location helper names a plain local variable `mLocationClient`. That `m` prefix is the convention for member fields, so readers may assume the client is stored on the class and lives past the call. The local should be renamed to follow the naming convention, with no change in behaviour. This is part of a wider naming tidy-up.

Inside the static location method, a `LocationClient` is built from the application context, given a `LocationClientOption` (address wanted, high-accuracy mode, GPS on, scan span 0 for a single fix), and given a `BDLocationListener`. The listener reports latitude, longitude and city and then stops the client. After that the method starts the client and requests a location. The variable holding the client is local, but its name uses the member-field `m` prefix. That misleads anyone reading the listener, because it looks as though the anonymous class reaches into a field instead of capturing a local. I am renaming it to `locationClient` everywhere it appears: the declaration, `setLocOption`, `registerLocationListener`, the `stop()` inside the callback, `start()` and `requestLocation()`.

I am not turning it into a real field. That would change its lifetime and could keep the client alive across calls. The sync guard and the single-fix logic stay untouched. The other renames in this tidy-up, such as left/right becoming start/end for relative padding, are done where they belong. No test is needed beyond confirming that the build still compiles.